The shared composable lambdas object is hard to work with because most property names have nothing to do with what they draw. HeaderLabel shows the app version, HomeTitle is the delete icon, ErrorMessage is the search icon, ClearIcon is text, and ToolbarTitle is the whole generating screen. The doc comment even warns readers to check each body before reusing one. Please give every lambda a name that says what it renders or where it is used, and update all callers. Nothing on screen should change. The goal is that people can pick the right lambda without reading its body.

The object holds a set of `@Composable () -> Unit` values. Each is created once when the object initializes and is reused by every caller. That reuse is the reason the object exists: callers pass the same instance each time instead of allocating a new lambda per recomposition. The bodies are fine. The names are the problem. `HeaderLabel` renders `R.string.app_version`, `ScreenSubtitle` is the settings icon, `HomeTitle` is the delete icon, `ErrorMessage` is a decorative search icon, `SecondaryLabel` calls `showColorScheme()`, `LoadingText` calls `showCatalogTiles()`, and `ToolbarTitle` is a full padded Column. The existing doc comment admits this and tells readers to check the body first. That is a workaround for the naming, not documentation.

I want to keep the mechanism exactly as it is and change only the identifiers. I could turn these into plain `@Composable` functions, or inline them at the call sites. Either would change what callers receive: a fresh lambda or a function reference instead of one stable instance per object. That undoes the single-allocation reuse the object is there to give. Renaming keeps every body, every resource id and every modifier chain untouched, so behavior cannot drift.

For the new names, I name icons by glyph where the glyph is the meaning: `SettingsIcon`, `DeleteIcon`, `SearchIcon`, `AddIcon`. Text lambdas get a name from their role. Several of them do not reveal their role from the string resource alone. For example, `settings_theme_warm` and its hint, and `settings_theme_mint` and its hint, are probably used as the label and placeholder of a search field and an ingredients field. For those I check the call sites and name them for where they appear: `SearchLabel`, `SearchPlaceholder`, `IngredientsLabel`, `IngredientsPlaceholder`. In the same way, the tiles become `CatalogPlaceholderTiles`, the swatches become `ColorSchemeSwatches`, and the insets-aware Column becomes `GeneratingScreen`. The tag lambdas become `VegetarianTag`, `VeganTag` and `HalalTag`. The saved and history strings become `HistoryEmptyHint`, `HistoryEmptyIcon`, `FavoritesEmptyText`, `OpenSavedText` and `RecipeSavedText`. `ClearActionIcon`, `RemoveIcon`, `DialogTitle`, `DialogBody` and the bold-text lambda already describe themselves, so they keep their names. Once the names are honest, the warning in the doc comment above the first lambda goes away and only the note about creating each lambda once remains. The per-property comments about decorative icons and insets stay with their properties.

A few oddities are outside this rename and I leave them alone. `ClearActionIcon` passes a raw numeric id to `stringResource`, and I cannot tell what that id is meant to be. `RemoveIcon` and `AddIcon` use error strings as content descriptions. These deserve their own look. Folding them into a pure rename would make it harder to review.

Every reference in other files has to move with the rename: screens, dialogs, text fields, chips, and whatever shows the generating state. Kotlin fails to compile on any missed reference, so a missed call site cannot slip through quietly. The exception is a reference by string, for example in a test tag or through reflection, which would need a manual search. I probably find none, but I still grep for the old names, including generic ones like `ClearIcon` and `TabLabel`, to confirm nothing else depends on them.

Testing should pin down that nothing visible changes. Screenshot or UI tests for the settings, search, saved, favorites and generating screens should still pass with the same output. Content descriptions should stay the same, including that `SearchIcon` and `HistoryEmptyIcon` keep announcing nothing. A simple check that each property returns the same instance on repeated access would also guard the reuse that motivated keeping this object.